The same fallback map coordinate, LatLng(64.859232, -18.470182), is copied by hand into the hotel search view model and many other view models and models across modules. Every copy has to be found and edited to change the country's default position, and the copies can drift apart. There should be one shared definition that everything uses.

BookingHotelSearchViewModel starts `_location` at a hard-coded LatLng(64.859232, -18.470182) until updateLocation is called. The same literal appears in the geofencing, weather, suggestions, blog, tours, dashboard, aurora and Wikipedia view models, and in Post's fallback position. The dashboard copy also carries inline latitude/longitude comments. The values match today, but nothing enforces that. I will point all of them at one constant, GeoUtil.COORDINATES_COUNTRY, in the base module's util package.

I prefer a shared LatLng constant to a per-module default or a factory function. The value is immutable and identical everywhere, so one instance is enough. The constant must equal the old literal exactly so behaviour stays the same. That matters for AuroraViewModel's `_selectedLocation`, Post's getDistanceTo reference point, and the Wikipedia 10 metre check. A test should assert that GeoUtil.COORDINATES_COUNTRY equals LatLng(64.859232, -18.470182). The LatLng import probably stays where it is still used for the `location` State type.